The balloon motion classes wrap `mRand.nextInt(...)` in an `(int)` cast when picking a random starting X. `nextInt` already returns an int, so the cast adds nothing and makes readers wonder whether a conversion is meant. This cleanup should remove that noise without changing where balloons start or how they move.

In `BalloonLoadingMotion`, both the constructor and the reset path set `mX` the same way. They take `mRand.nextInt` of the region width cast to int, cast that result to int again, and add the region's `left`. The outer cast is a no-op because `nextInt` returns an int. The inner cast on `rectf.width()` or `mRegion.width()` is still required, since `nextInt` takes an int and the width is a float, so I keep it.

`BalloonMotion` has the identical pattern in its constructor and reset, so I'll clean it up the same way for consistency. Other motion classes probably share the idiom and still need a look. The existing behavior stays as it is, including the exception when the region width is under 1, which the comment already notes. I'm not touching that here. A test should check that, with a seeded `Random`, `mX` comes out the same before and after, so the cleanup is provably behavior-neutral.